On an organization folder's members screen, tapping a pending invitation row does nothing. Only its selection box responds. Admins have no way to open the invitation and resend it. A tap on the row should open the invitation's resend dialog, the same way the invitation-link row's tap does, so a resend reaches the server again. Alongside this, the screen should list each pending invitation once, below the members, and show each member only once.

Today the invitation row's binding wires one click source: mCallback1 sits on selectCheckBox, and the handler, for sourceId 1, calls role.onUserChecked with the member's session. Nothing listens on rowLayout, so a tap on the row body is dropped. The view model already knows how to open an invitation through onItemAction, which the link row uses, so I prefer a second ClickListener with id 2 over a new callback interface. I set it in the same one-time 0x10 block as the checkbox listener. In the handler, sourceId 2 calls viewModel.onItemAction(0, member.session). I guard on both viewModel and member being non-null, as the checkbox path guards on role and member. I also add a sentence to the class comment about the row tap.

The tap alone doesn't get a working dialog. The dialog fragment currently shows RalraToToOrgFragment on parentFragmentManager. It has to move to childFragmentManager so the dialog finds this screen as its parent. The rows have to redraw when invitations load. membersChanged should track a separate invitationsUpdatedEvent fired at the end of the load, because membersChangedEvent has a single observer in the shell. The organization view model's items probably has to drop Member entries, since the paged adapter already shows members and they would otherwise appear twice. A test should list a pending invitation and check a member's name appears exactly once. It should then tap the row, find the dialog on the child manager, press Resend, and expect the server to count two sends.